In Frame2_Activity, the field that holds each item read from the "data" array is called contactObject. That name suggests contacts, but the items are sticker images. It should be renamed so the name matches what it holds, with behaviour left unchanged.

Frame2_Activity keeps a JSONObject field named contactObject. In the response handler it is assigned each element of jsonArray, which comes from the "data" key. Its "image" string is then appended to the CMS image URL prefix and added to images. Nothing about a contact is involved, so the name is misleading. It probably came from a template or tutorial. I'm renaming it to stickerObject so the loop says what it handles.

This is a rename only. The loop bounds, the images.clear() call, the URL concatenation and the JSONException handling stay exactly as they are. I could turn the field into a local variable inside the loop, since it is only reassigned per iteration here. I'm not doing that, because other parts of the class may still read the field, and I haven't checked that yet. So I'll keep it a field and search the rest of the class for remaining uses of the old name. No new behaviour needs testing. A compile check, plus confirming that the images list still fills as before, is enough.